Two login problems need fixing. When a login request fails and no request info can be pulled from it, the login listener never hears about the error. Separately, the saved user info and the in-memory copy still hold the password. The listener should always be told about the error, and the password should live only in the auto-login credentials.

In the login request's `onError`, I return as soon as `SdkInitializer.extractResponse(request)` gives null. That skips both the `logApiException(502, 500, …)` call and `listener.onLoginError`, so the caller can hang with no feedback. Only the logging needs `step`. I'll guard just that call with a non-null check and let `parseError` and the listener notification always run. Logging with a null step isn't an option, since `logApiException` probably expects a real `RequestInfo`.

In `saveUserInfo`, I call `putObject("login.userInfo", info)` and `info.clone()` before `info.setPassword(null)`. The clone keeps the password, and the stored object probably does too, depending on when `putObject` serializes. Clearing the password first fixes both. Listeners still get the same `info` object, which already had its password cleared. The test should assert that after login both `lm.getUserInfo().getPassword()` and the object read back from `SdkCore` under "login.userInfo" are null.